Across the codebase, RxJava's `io.reactivex.functions.Consumer` is imported under the alias `Consumer2`. The alias makes signatures such as `Consumer2<Boolean>` look like a separate or project-specific type, which confuses readers and searches. Files should use the plain `Consumer` name, with no change to behaviour or to which type is referenced.

Today this dialog fragment imports `io.reactivex.functions.Consumer as Consumer2`. It types `outSideClickConsumer`, `destoryConsumer`, the `addOutSideTouchEventDown` parameter and the Builder's fields and `setComposeView` parameters as `Consumer2<Boolean>`. Nothing in this file seems to need the alias, because no other `Consumer` is imported here that it would clash with. The bottom sheet, the booking-manager coroutines, the radio button composable and the payment and main view-model helpers all use the same alias for the same RxJava type. I will drop the alias and write `Consumer` everywhere instead. The type is identical, so callers passing lambdas or `Consumer` instances keep compiling, and the public signatures stay the same at the bytecode level.

I could instead keep the alias in files that might genuinely clash, for example with `java.util.function.Consumer` or a Compose type. That makes sense only where a conflicting import exists. So before removing the alias in each file, I still need to check that no other `Consumer` is imported or declared in that scope. Otherwise an unqualified `Consumer` could resolve ambiguously or to the wrong type. The edit has to cover every file using `Consumer2`, including ones not examined here, since a leftover usage without its import will fail to compile. A full build is the real test. Beyond that, existing dialog and bottom-sheet callbacks should still fire as before.